The chat's bottom bar offers only a text field and a send button. A user has no way to start sharing a picture or video from the conversation itself. We want an attach control beside the text input that opens media choosing for this chat.

Today ChatBottomSheet takes one callback, onSend, and builds a vertical layout. It holds the reply preview and then a horizontal row with the EditText, which is weighted to fill the row, followed by the send Button. Nothing in the bar leads to attachments. The gallery and its send page live elsewhere and need an entry point from the chat. The sheet should not know how to launch them, so I'll give it a second callback, onAttach, in the same style as onSend. The hosting screen then decides what attaching means, probably opening the gallery with the chat's jid.

The new attachButton uses a label from ResourceStrings.attach, which needs to exist alongside send and type_message. I'll place it first in the row, before the weighted input, so the input still takes the remaining width. Every caller that constructs ChatBottomSheet has to be updated to pass the new lambda. A test should check that tapping attach invokes onAttach and not onSend, and that the row's order is attach, input, send.